The file that records ComposeBodyLambda's library cases, the ones kept out of the build, is missing AboutLibraries' compose-m3 lambdas. Case 15, the license dialog's content, is not recorded. Neither is the fall-through case that ChartMath.3's library item builds as 18, the FlowRow that draws a badge for each license of a library. The switch therefore does not account for every index the shared Function3 is built with. Both bodies should be recorded, with their skip behaviour and the order in which badges are styled and emitted, so the library side of the dispatcher is complete.

Today this file collects the library lambdas the shrinker merged into the app's Function3. Case 0 is foundation's LazyLayout body, and there are material3's labelled element and foundation's text field cursor. The switch ends after the case that returns a modifier, either the one passed in or Modifier.Companion. It has no case 15 and no default, so AboutLibraries' two compose-m3 lambdas from SharedLibrariesKt are unaccounted for. The build takes these bodies from the library, so they belong here and not in the app's ComposeBodyLambda.java.

Case 15 unpacks its captures as a NamedItem, a FieldHolder, a Modifier4 and a Label, with a ColumnScope receiver. It uses the same gate as its neighbours: run when (flags & 0x11) != 16, otherwise fall back to alwaysFalse, with flags & 1 as the force bit. When it runs, it calls ChartMath.ChartHeader with nulls in the two optional slots. Otherwise it skips to the group end. It returns unit, not a modifier.

The badge row goes under default, not an explicit case 18. The index it is built with comes from ChartMath.3's library item, and every index no other case claims should land here. A default states that directly and avoids implying that 18 is the only value that arrives. The header comment needs to say this, and to name which AboutLibraries pieces the two cases are: the dialog content, and Library$6 for the badges.

The default body iterates item.items as a Set of ItemSpec, and labels come out in that set's iteration order. I want a comment there so nobody assumes any sorting. Style resolution is the part that needs care. If spec.styleKey is non-null and catalog.table finds it, that style wins. If the key is null or the lookup misses, it tries spec.name. If that misses too, it uses fallbackStyle. The null-key path must never reach find with null. A key that is present but unknown must still fall through to the name, not straight to the fallback. Each badge then goes through ChartLabels.chartLabel with the resolved style, the catalog, and the labelStyle and textStyle of the Modifier4.

A test should pin down several things. The badges appear in the set's order. Each of the three resolution branches is picked in its situation: a key hit, a key miss with a name hit, and both missing. A null styleKey goes straight to the name lookup. When the gate fails, neither body calls ChartHeader or chartLabel, both call skipToGroupEnd, and both still return unit.